The activity submit service no longer builds against the reorganised submit/HTTP library. The request and response body types now live under the app.m1x.submit packages rather than the old mobile http body package. Several members it relies on have been renamed in other shared code. These include the request builder's retry switch, the association value field, the response body content field, the non-empty-body check, the helper that builds the request body, and the refresh broadcast helper. The service should compile and behave exactly as before: submit tasks, retry only existing ones, and refresh the activities list.

ActivitySubmitService takes a Task, turns it into a JsonBody request, and hands it to a RequestBuilder that is deferred. It retries only when the task already has a ref, and a brand new insert goes out once. When the reply arrives, it reads the local id from the document association and parses "hsa_ref" out of the JSON response body. On a parse or empty-body failure it clears the inserting flag and refreshes the activities URI. The logic is fine. The problem is that the names it calls no longer exist.

The shared code has moved. The other helpers that were updated at the same time import ApiResponseBody from app.m1x.submit and JsonBody from app.m1x.submit.api.body, and they read the response text through responseBody.body. This service still imports from app.mobile.m1x.http.body and reads .content, so both need to change. For the rest I am going by the new names I need to adopt. The request builder's retry flag is now allowRetry instead of enableRetry. The association's field is value1 instead of value. AppUtilsKt's check is requireResponseBody. On MobileFormsUtils, the request builder is buildTaskActionBody and the broadcast is notifyContentChanged. I still need to confirm that each of these has the same meaning and signature as the old one, and not just a similar name. value1 needs the most care, because the association may hold more than one value, and I need the one that submitActivity wrote the local id into.

I am choosing pure renames and not reshaping the service. The point is to track the library, and any behaviour change would make it harder to tell whether the move broke something. So the condition allowRetry = !isInsert stays exactly as it is. So does the catch over JSONException, NumberFormatException and ObjectsUtils.EmptyResponseBodyException. I should check that requireResponseBody still throws that exception type. If it throws something else, the catch no longer covers an empty body, and the failure would escape instead of clearing the flag.

There are two places that read the association, one in the stop path and one in the success path, and both must switch to value1. Both refresh calls must switch as well: the error branch and the one at the end. If I miss one, the build fails, so the compiler will catch it. A wrong field that still compiles would not be caught, so value1 needs a real check.

For tests, I want to pin down a few things. An insert (task without a ref) must build a request with retry off, and an update must have retry on. A response body with a valid hsa_ref must parse through .body. An empty or malformed body must clear the inserting flag and still notify ACTIVITIES_URI. And a non-numeric association value must still raise NumberFormatException in the stop path.